The card form view and the Google Pay presenter still apply explicit casts to the results of view lookups and parcelable extras. Those calls already return the needed type, so the casts are redundant noise that lint and the IDE flag. Remove them without changing behaviour.

In `onFinishInflate`, the pan, expiry and cvv fields are bound with `findViewById` and then cast to `TextInputEditText`. In the Google Pay presenter's `RESULT_ERROR` branch, the status extra is read with `getParcelableExtra` and cast to `Status`. Both methods are probably generic in their return type with the compile SDK in use, so the target type is inferred from the assignment. That makes the casts redundant. I will drop them rather than suppress the warnings, because suppression would leave the clutter in place.

Behaviour should stay the same. The checked conversion still happens implicitly at the assignment, so a wrong view type under one of those ids would still fail at runtime as it does now. In the presenter, the expression is a conditional with a `null` branch. I expect the generic call there to still be target-typed to `Status` inside the ternary, but the build should confirm it. No new tests are needed beyond the existing ones. Those should keep confirming that the form's fields bind after inflation and that the `RESULT_ERROR` path still passes the status, or `null` when there is no data, to `handleError`.